LockScreenServiceHelper starts LockScreenService and CheckLockScreenStateService through an unclear helper, a_2.a. It is not obvious what that call does. On Android O and later these services need to start reliably from the background. The helper should say plainly that it starts them as foreground services, so that reading it and maintaining it is straightforward.

Right now the helper routes both starts through a_2.a(context, intent) from b.g.d. That covers the delayed start of LockScreenService, posted on a Handler after 500 ms and guarded by a null check on context, and also the direct start of CheckLockScreenStateService. The name hides what happens. What's needed is the foreground-start call that AndroidX already provides. ContextCompat.startForegroundService falls back to startService below O and calls startForegroundService on O and later. Swapping to it keeps the behaviour explicit without writing my own version branching. The delay and the null check stay as they are.

Calling startForegroundService commits each service to going foreground promptly. LockScreenService currently does that in onStartCommand. That call may never arrive if onCreate stops the service early, so the startForegroundNotification call on O and later moves to the top of onCreate. CheckLockScreenStateService probably needs the same check. A test should pin down that, on O and later, both services post their notification even when they stop themselves right away.